Downloaded audio tracks stop being treated as available offline whenever the device is not on Wi-Fi. On mobile data, or with no connection at all, the playlist cache check flags every cached item as unavailable. Items in the downloaded state are reset to not downloaded, even though the files are still on local storage. Users lose their offline copies exactly when they need them most. Whether a cached item is usable should depend only on whether its file is actually present, not on the network type.

In the playlist cache validation routine, a local `storageAvailable` is set from `NetworkState.isWifi()`. It is then combined with `activity.isCachedFileAvailable(cacheItem.fileName)` in every check. There are two passes: one taken when `activity.audioService != null`, and a later one. In each, a cached item whose file check fails has its flag cleared through `setItemFlag(uri, false)`. An item in `CacheState.DOWNLOADED` is either re-flagged as cached or reset to `CacheState.NONE`. Because Wi-Fi is ANDed into all of these conditions, being off Wi-Fi makes every check fail. The validation then actively demotes the cache and discards download state for files that still exist. The variable's name suggests it once meant storage availability, but it reads network state, which is the real bug.

The fix is to drop the Wi-Fi term entirely and let `isCachedFileAvailable` decide alone. I considered replacing it with a real storage-mounted check instead. But `isCachedFileAvailable` probably already covers a missing file or unmounted storage, though I still need to look at its body to confirm. Network state is still legitimately used for `canDownload` via `NetworkState.isDownloadAllowed()`, and I leave that untouched. Once its uses are gone, `storageAvailable` becomes unused and should be deleted. All four conditions across both branches need the same edit so the two passes stay consistent.

A test should pin down two cases. First, with Wi-Fi off and the file present, a cached item keeps its flag and a DOWNLOADED item becomes flagged rather than reset to NONE. Second, with the file absent, the item is still cleared regardless of network. The `changed` flag should be set only when a flag actually flips, which is what the first branch already does.